The error-message update in TaskContinuation reads the driver-selection view model's state as a tm3 through uiState. In Kotlin, uiState is a typed MutableStateFlow, so that Java path does not line up with what the view model exposes. The Java callers need the same state in the form they expect, and the Kotlin callers must keep the typed flow.

DriverSelectionViewModel exposes its state as a @JvmField uiState, which is a MutableStateFlow<UiState> backed by the private state flow. resetState updates that flow. The Java side of the error-message update treats the field as a tm3 and updates it that way, so the type it expects differs from what the field holds. ConfigUpdateFunction's last branch already uses uiState as a MutableStateFlow in a compareAndSet retry loop, and it should stay that way. Retyping uiState to suit the Java callers would break the .kt callers and ConfigUpdateFunction.

So I am leaving uiState untouched and adding a second @JvmField, _uiState, built as tm3.of(state). It wraps the same underlying flow, so the Java reads and updates reach the state that resetState and the Kotlin callers see. It is not a copy. I still need to check that tm3.of wraps the flow rather than snapshotting it. The Java callers then have to switch from uiState to _uiState. A test should set the error message through the Java path and confirm that uiState.value reflects it, and that resetState clears it for both views.